The codebase still uses its own `ImmutableMap2` type in many places: dependency interfaces, adapters, track metadata handling and injected provider maps. It should use Guava's `ImmutableMap` instead. Then there is one standard immutable map type that other code, including library callers, can pass in and get back. Behaviour, entry order and map contents should stay the same.

In `ViewBindings2.getFragmentProviders()`, the five fragment classes are mapped to their factory wrappers with `ImmutableMap2.of`. The factories are `FactoryMapper`, `ScreenFactory4` and `FeatureFactory`, each built over a `ComponentProviderHelper.create` on one of the kind-2 `ServiceFactory25` slots. The surrounding code is moving to Guava. Dependency interfaces now return Guava `ImmutableMap`, `ServiceFactory16.wrapEntries` and `PagedItemAdapter` take it, and `ContextTrack.metadata()` is probably typed as it too. So this producer has to build the same kind of map, or its result will not fit consumers that now expect Guava's type. I could write some adapter layer between the two types, but that keeps both around and pushes the copying onto callers. Swapping the factory call is simpler. Guava's `of` accepts five key/value pairs and keeps insertion order, so I keep the same keys, values and order.

I add the Guava import at the top. The declared return type `ClassMap` stays as it is, so I still need to check that a Guava map fits there, whether by assignment or by a cast elsewhere. Guava rejects duplicate keys and null values, so I confirm that no two fragment classes repeat and that each factory wrapper is non-null. A test should check that all five fragment classes resolve to the right factory wrapper, and that iteration follows the declared order.